Interstitial loading in AdLoadTask goes through opaque internal ad-library classes (a80, pf0) and a custom request/listener pair, so nothing about it is readable or checkable against the public Mobile Ads API. It should load interstitials through the supported public entry points. A load failure from an IllegalStateException should still be reported under "InterstitialAd.load" without crashing, and the callback should still be told when the ad arrives.

Right now run() builds an a80 from the context and ad unit id, then calls i() on it with request.getRequestData() and a ClassInfo listener. Any IllegalStateException goes to pf0.c(context).a(e, "InterstitialAd.load"), and every other exception propagates. The names a80, pf0 and AdLoadRequest are unclear, and a80 and pf0 reach into the library's internal package, which is fragile. The public API has one call for this, InterstitialAd.load(context, adUnitId, AdRequest, InterstitialAdLoadCallback). So I am changing the fields and the constructor to take AdRequest and InterstitialAdLoadCallback, and run() will call that method directly.

I want to keep the current error contract. Only IllegalStateException is caught, and it is still reported under the tag "InterstitialAd.load", now through Log.e instead of the internal reporter. Everything else still propagates. The new AdLoader.showInterstitial builds the task with an AdRequest and an anonymous callback that shows the ad if the activity isn't finishing. Any other places that construct AdLoadTask with the old types still need a look. A test should check three things: that run() passes the context, unit id, request and callback straight through; that an IllegalStateException is logged and does not escape; and that other exceptions are not swallowed.